The "我的主题" / "我的回复" tabs in the FM screen are currently hosted by the activity's fragment manager rather than belonging to the screen itself. The tab pages should belong to this screen's own fragment lifecycle, so they are created, restored and torn down with it and don't leak or go missing when the screen is revisited.

In onViewCreated, FMFragment builds a ZijinTabPageAdapter from getActivity().getSupportFragmentManager() and a fixed title list of two tabs, then wires it to mViewPager and mTabLayout. Because the page fragments are nested inside FMFragment's view, handing the adapter the activity's manager is wrong. Those pages outlive this fragment's view and keep living in the activity. When FMFragment's view is destroyed and recreated, the adapter probably finds stale fragments whose views are no longer attached, so the pages can come back blank. getChildFragmentManager() is the right owner, since the children then follow FMFragment's lifecycle.

The existing comment points to CommunityFragment as the model. I'll rewrite it so it says the pages are this fragment's children, and I still need to check that CommunityFragment really does the same. The tab count and order stay as they are. A test should leave FMFragment and come back, or recreate its view, and confirm both tabs still show content.